The horizontal scroll picker ignores the default position set through `setDefaultPositon`. On first display it always jumps to the right end, which lands on the last item. The chosen default item should be shown on first draw instead. The scroll-to-end behaviour should stay when no default is given.

Right now `setDefaultPositon` only stores `currentItem`. `onDraw`, on its first pass while `defoultFlag` is true, calls `scrollTo(width, 0)` unconditionally and then clears the flag. So whatever caller asked for is overwritten. `doScroll` maps that right-end offset to the last item. I can't simply scroll to `currentItem * pointXJX` every time. `currentItem` starts at 0, so callers that never set a default would suddenly land on the first item rather than the last. That is why I track whether a default was actually set with a separate boolean. I don't use a sentinel value for `currentItem`, because 0 is a legitimate default.

The offset assumes each item is `pointXJX` pixels wide, matching how `doScroll` probably converts offsets back to items. That is worth checking. Calling the setter after the first draw won't reposition anything, since `defoultFlag` is already false. A test should cover three things: with a default of N, the first draw scrolls to N times `pointXJX`. Without one, it still scrolls to `width`. A default of 0 is honoured.